The goods bean class in `com.melvalia.xmeet.bean` is being renamed from `LikeGoodsResponse` to `LikeGoodsReesponse`. Until every caller moves to the new name, the purchase screens, callbacks and `BuyController` refer to a type that no longer exists, and the app does not compile. The one-time-offer dialog `MeetNewOneTimeBuyDDialogActivity` is one of these callers. It and the other pay code need to use the renamed class so the build works again, with purchase behaviour left as it is.

`MeetNewOneTimeBuyDDialogActivity` names `LikeGoodsResponse` in four places. It imports the class, uses it as the `bean` parameter type of its `startPurchase` override, and uses it as the nullable type of `oneTimeGood` and `oneGood` in `initData`. Those two locals are filled by looping over `BuyController.INSTANCE.getGoodsList()` and matching on `originId`. The override has to match the signature declared by the base class or interface, which is probably changing in the same rename, so a partial update would fail with an override mismatch. I will also carry out the rename in the other dependents I know of: `BuyController`, where `MeetGiftPacksResponseV2` also becomes `MeetGiftPacksRResponseV2`, `FunNewBuyDialoogActivity`, `GoodsPurchaseCallback`, `OneTimeBuyClickListener` and `PurchaseCallback`.

The only way that fits is to update references to the new name. A typealias or a leftover class under the old name would keep two names for one bean, and a leftover class would break the `startPurchase` override matching. The method bodies stay untouched. The `originId` checks against `product.productId` and `"com.funme.lite.two3"` still run as before, as do `getSkuDetails`, the toast and the `trackEvent` call. Whatever the renamed class now exposes, such as `originId` and its constructor arguments, still needs checking. I also need to search the code for any remaining `LikeGoodsResponse` references, including reflective or serialization uses. A clean compile is the main check, backed by a smoke test that the one-time-offer dialog still finds its goods and starts a purchase.